When a GIF search in the composer drops an attached photo, the screen does not go back to text-only mode. The colour picker stays hidden, and the length limits stay at the photo values, so an empty post can slip past the minimum. Failures also leave the user stuck or unsure. A venue reload or venue search that cannot reach the server should still take its loading dialog away and let the user try again. A GIF search that fails should leave no GIF behind, and the text should post as plain text. Each of these needs a test.

Today, when a photo is attached, `photoSelected` hides the colour picker (`imageViewColor`) and takes the click listener off `selectColor`. It also switches `messageMaxLimit` and `messageMinLimit` to the image values and marks `isImageAdded`. When `hideImage` later drops the photo, it only clears `postImage`, nulls the local image path and restores the last colour. Nothing undoes the other effects. A GIF search drops the photo through that path, so the composer ends up half in image mode: no colour picker, photo-sized limits and no text minimum.

The fix belongs in `hideImage`, as the exact inverse of `photoSelected`. That means making `imageViewColor` visible again, putting `selectColorListener` back on `selectColor`, clearing `isImageAdded`, and resetting both limits to `ONLY_TEXT_MESSAGE_MAX_LIMIT` and `ONLY_TEXT_MESSAGE_MIN_LIMIT`. I could patch only the GIF search caller instead. But any other caller of `hideImage` would then keep the same stale state, and the field comment already describes the limits as a pair switched by `photoSelected`. So I extend that comment to say `hideImage` switches them back.

For the test, I first pull the gallery-and-crop steps out of the existing photo test into a static `addPhoto(write)` helper, so a new test can reuse them. I also add a `searchGif(write, text)` helper, which clicks `search` and feeds back a result intent carrying the `text` extra. The new test attaches a photo and then sets the shadow `ConnectivityManager`'s active network to null. That way the search probably does nothing except drop the photo, which keeps the check focused on the state reset and not on a network result. I restore the network info right after. The test then asserts that clicking `selectColor` makes `selectColorLayout` visible. It also asserts that publishing an empty message gives the `no_post_message` dialog, which shows the text-only minimum is back in force.

The second half of that test covers a search that fails. I point `WebUtil.giphyUrl` at a local port where nothing listens, search, type a message and publish. The feed post must carry an empty `getGifUrl()`, not a stale or partial URL. I still need to check that the failure path in the GIF code really leaves the gif URL empty, not null.

In the venue flows I use the same kind of unreachable port for `WebUtil.foursquareUrl`. In the first case, a reload on the place selection screen must remove the `ProgressDialogFragment` tagged `ProgressDialogFragment.TAG`. After that, `startStandIn()` probably puts the URL back, and the existing reload must still show each venue exactly once. In the second case, a venue search from the find screen opens `NearbyPlacesActivity`. Its loading dialog must go away, and the back button must return to the find screen with a result, so a second search after `startStandIn()` works normally. If the dialog-dismissal paths in those activities do not yet handle errors, they will need work as well.

The tests should pin down three things. Dropping a photo restores both the colour picker and the text-only rules. A failed GIF search posts the text with no GIF. A failed venue fetch never strands the user behind a loading dialog.